The event screen lambda, like the recover, recover-resume and transfer screen lambdas, imports its runtime and standard-library types from short placeholder packages: runtime.Composer, types.Unit, util.Checks, composables.ComposableLambdas, base.Lambda. It also calls its scaffold helper by an old name. These references do not match the real Compose and Kotlin classes the rest of the project uses, so the screens cannot be built against the actual libraries. The event screen should resolve Composer, Lambda, Unit, Color and the composable-lambda and changed-flags helpers to their real library homes. It should call the shared scaffold helper the same way the sibling screens do, and behave as it does today.

EventScreenLambda is a Function2 lambda with three branches. Branch 0 checks `(changed & 11) == 2` and, if the ComposerImpl is skipping, calls skipToGroupEnd. Otherwise it builds a Scaffold. The content slot is an EventContentLambda wrapped in a composable lambda keyed -1278143672, with Color.DEFAULT as the colour. The other two branches call back into activity.renderScaffold or activity.renderScreen with `changedFlags | 1` passed through a flag-update helper. The logic is fine. The trouble is that every dependency points at invented packages, and the method names follow them: isSkipping, ScaffoldKt.Scaffold, Checks.updateChangedFlags, ComposableLambdas.composableLambda.

I am moving each import to its real home. Composer and ComposerImpl go to androidx.compose.runtime. Lambda, Intrinsics and Function2 go to kotlin.jvm. Unit goes to kotlin. Color goes to androidx.compose.ui.graphics. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the lambda wrapper becomes ComposableLambdaKt.composableLambda. That wrapper takes an extra tracked boolean, which I pass as true, and the key stays unchanged. ComposerImpl exposes skipping as a Kotlin property, so the call becomes getSkipping(). I am not calling the scaffold through a Material ScaffoldKt. Instead I route it through the project's Scaffolds.scaffold, as the recover and transfer screens now do. That keeps one shared entry point, and the argument list stays the same: the 2, the zeros, the colour slot and the trailing 384, 12779520, 98235.

The flags are the thing I must not disturb. The `| 1` forcing bit 0 stays in both re-entry branches, and the skip mask 11 and comparison to 2 stay. The event screen passes 12779520 as the second scaffold flag word, while the siblings pass 12582912. I leave that value alone, since it probably encodes this screen's own defaults. Importing Intrinsics adds nothing if it goes unused, but it matches the siblings.

Other screens need the same treatment, and the recover, resume and transfer lambdas are being migrated alongside. The Scaffolds class has to exist with a scaffold method matching this signature, and that still needs a look. A test should render the event screen and check three things: the Scaffold appears with the default colour and the event content, a recomposition with unchanged inputs skips, and both re-entry paths reach the activity with bit 0 set in the flags.